When CircleTouchView is laid out at a nonzero left or top offset inside its parent, the circle of children comes out the wrong size and off-centre. The view should size and centre its layout from its actual width and height, whatever its position in the parent.

Right now onLayout sets mWidth to r and mHight to b. It then derives mScreenHalfWidth from mWidth, and the comment says the centre is (r/2, b/2) in the view's own coordinates. But l, t, r and b are given in the parent's coordinate space. Taking r and b as the size only works when the view sits at the parent's origin. Any left or top offset inflates the computed size, which pushes the centre and radius outward. That is why the children land in the wrong place. The fix is to use r - l and b - t. Those are the real dimensions, and half of each gives a centre local to this view.

I'll keep the changed || updateOnLayout gate and the updateOnLayout reset as they are. I'll also update the comment so it describes the new size calculation. Anything else that reads mWidth, mHight or mScreenHalfWidth should probably be checked, since it may have been compensating for the old values. A test should lay the view out at a nonzero l and t. It should then assert that mWidth and mHight equal the view's width and height. It should also check that the children sit around (width/2, height/2) in local coordinates, and that a layout at offset zero behaves exactly as before.